A screen that starts listening to cast playback after media is already playing on the TV sees nothing until the TV's state next changes. For example, a control screen opened after playback has begun shows no status, duration or position. Until an update arrives it looks as if nothing is playing. Any listener that registers while media is loaded and the TV has reported its state should get the current picture straight away: loaded, the current play status, the total duration and the position. After that it should keep getting every change as before.

Today, setPlayStatusListener only puts the listener into playStatusListeners. Listeners hear only from the state-update path, which walks the listeners and sends STATUS_LOADED when there was no earlier state, then the mapped status and timing. CastManager already keeps lastState, and mediaObject is non-null while something is cast. So a late subscriber could be told the current state at once, but nothing does it. The cause is simply that registration never replays what is already known.

My plan is to replay at registration time. When both lastState and mediaObject are non-null, the new listener gets STATUS_LOADED, then the status mapped from lastState, then onTotalDurationObtained with lastState.duration and onPositionChanged with lastState.position. This is the order a listener sees on a first update. The guard on mediaObject matters. The update path nulls mediaObject once the status is STOPPED or FAILED, so a stale lastState from finished media will not be replayed as if it were loaded. The mapping from the TV's state string (PLAYING, PAUSED, IDLE, BUFFERING, anything else is FAILED) currently sits inline in the update method. I'm moving it into a small static status(MediaState) helper so registration and updates share one mapping and cannot drift apart. The alternative was to force the TV to push a fresh state. That would mean an extra round trip and a gap before the screen is filled, when the data is already held locally.

A test should cast media, wait until the TV has reported a state, then register a fresh listener. It should check that the listener at once receives loaded, the right status, the duration and the position. It should also check that a listener registered after playback stops hears nothing on registration.